The battery optimization prompt builds its dialog through a builder whose methods are single letters (a, b, c, d, f) on an opaquely named class. Nobody can tell from reading it which call sets the header colour, which sets a button label, and which wires a callback. We want this prompt, like the other dialogs in the app, to read clearly. Its look and behaviour must not change.

Right now showBatteryDialog in BatteryOptimization chains calls on com.e.a.a.b.a_2. I can only work out what they do from their arguments and order. b takes the colorPrimary attribute, so it is the header colour. The first a takes a drawable, so it is the icon. The next a takes the message string. d and f take the positive "settings" label and the neutral "later" label. c(false) and d(false) control cancelability and auto-dismiss. The a taking a callback opens the battery settings, c taking a callback handles "later", and the trailing b() shows the dialog. The same letters mean different things depending on argument type, and that makes the code fragile to read.

I'm moving this to com.styled.dialog.ui.StyledDialog.Builder and mapping each call to its named equivalent: setHeaderColor, setIcon, setDescription, setPositiveText, setNeutralText, setCancelable, autoDismiss, onPositive, onNeutral and show. The call order and arguments stay exactly as they are. The MaterialDialog.SingleButtonCallback bodies stay untouched, including the settings intent and the clearInstallDate call on "later". I'm not restructuring the dialog into a helper, because a rename keeps the change easy to review.

The same builder is used in FileManager, ActMain and ActSettings, so those move too, along with the static dialog field type in FileManager. Any test should check three things. The dialog stays non-cancelable with auto-dismiss off. Positive launches the settings intent. Neutral dismisses the dialog and clears the install date.